On the deduction assignment screen, two things go wrong when adding a penalty. For a new assignment with no edit extra, the start-date picker has no sensible reference date, so its range is not anchored to the current month. Also, if the amount field holds text that is not a valid number, such as a lone "." or "-", tapping submit crashes the screen. The picker should default to today's date when nothing is prefilled, and an unparseable amount should show the existing "Please Enter Actual Penalty Amount" message instead of crashing.

The stratdate click handler builds a Calendar and overrides its year and month from the activity's stored fields. It keeps the device's current day and then moves back 7 days to set the earliest pickable date. Those year, month, day and dayOfMonth fields are probably only filled inside the prefill branch that runs when the "edit" extra is non-null. When the screen opens for a fresh assignment they keep their default values, and the picker's bounds get computed from a meaningless year and month. The comment there says the values come from "server fields". That is also misleading once they can come from the device, so I'll reword it to "stored fields".

My fix is to seed all four fields from Calendar.getInstance() right after reading the intent extras and before the prefill check. I considered putting a fallback inside the click handler instead. Seeding once up front is simpler: the prefill branch can still overwrite the values for edits, and the handler keeps its single code path. Setting dayOfMonth to the same value as day keeps the two fields consistent.

For the amount, the submit path checks only that etquantity is non-empty, then calls Double.parseDouble on the trimmed text inline in both the Editdeduction and Assigndeduction calls. Text like "." or "-" passes the emptiness check and then throws. I'll parse once into a local amount before the edit/assign branch. On NumberFormatException I'll show the same snackbar the empty case uses and return. Both calls then take the parsed value, so the parse isn't repeated. The ids from the intent extras (penaltyassid, siftid, iddis) are still parsed with Integer.parseInt inside those calls and can still throw. The comment there should talk only about ids now, not the amount.

Tests should pin down the following. Opening the screen without an edit extra gives a picker whose earliest date is 7 days before today in the current month. Opening with an edit extra still uses the prefilled month. Submitting "." or "-" as the amount shows "Please Enter Actual Penalty Amount" without crashing and sends no request. A valid amount, including one with surrounding spaces, reaches the edit or assign call with the same value as before.